The install preview wizard action keeps the product's required install size as an int, even though the product service reports it as a long. A total above the int range is silently truncated, so the stored size and anything reading it back can be wrong or negative. The stored size should hold the full value reported by the product service.

Right now getTotalSize fetches getTotalBytes() from the ProductService as a long. It casts that value to int before passing it to setTotalSizeBeforeInstall, and the field is an int too. The text shown to the user does not have this problem, because it is formatted from the uncast long through FileUtils.formatSizeAsBytes. Only the stored copy is narrowed. For sizes past the int range, the getter returns a wrapped or negative number, which disagrees with what the preview text says.

The simplest fix would be to clamp instead of cast, but that still loses the true value. I'll widen the field, the setter parameter and the getter return to long, and drop the cast so the value goes through untouched. I'll also update the Javadoc, which currently says the stored copy is narrowed. Changing the getter's return type can break callers that assign it to an int, so I need to check other code that uses getTotalSizeBeforeInstall. Any such callers probably need to change along with this. A test should check that a required size larger than the int maximum is stored and returned unchanged by getTotalSizeBeforeInstall, and that it matches the value used for the formatted text.